The shipping address migration presenter and screen call each other through method names meant for a cart screen: showLoading declines the migration, hideLoading loads the addresses, showEmpty shows the next failed address, and so on. That makes the flow hard to read and easy to break. Each presenter operation should have a name that says what it actually does, with no change in behaviour.

The presenter implements CartView3, whose Javadoc describes a cart screen with loading, templates, cart items and an empty state. ShippingMigrationPresenterImpl uses those slots for very different work. hideLoading shows the migration title and disables the button. showCartItems starts the migration for the selected ids. showEmpty pushes true into decisionSubject to show the next failed address. showLoading tracks the decline, clears the cart and closes the screen. showTemplates enables the button based on the selection count. The fragment's dialog handlers and click listeners call these names, so anyone reading them has to translate every call.

I'll rename the interface methods to loadAddresses, migrateAddresses, showNextFailedAddress, declineMigration and onSelectionChanged. I'll rename the List parameter to selectedIds, since the fragment passes selected ids, and update the Javadoc. Renaming inside the interface is enough; I don't need a new interface because the contract's shape stays the same. The comment in start() names hideLoading as the later subscriber, so it must now say loadAddresses. The fragment's calls and both test classes, including the recorded call names in the fragment test, change with it. The tests should still pin down the same sequence: load, migrate, step to the failed address, then decline clears the cart and finishes. Other implementers or callers of CartView3 would need the same renames and still need a look.